On the sign-up verification confirmation screen, the Submit and Resend buttons do not do their jobs. Submit runs a password-rule check instead of validating the entered verification code, and Resend is tied to that same password-rule state instead of sending a new code. Users cannot finish sign-up or ask for a fresh code. Both buttons need to act on the verification code.

Today the submit listener calls validate() on viewModel.formState.passwordRuleStatus, and the resend listener calls resend() on that same object. Password rules have nothing to do with this screen, which observes sendCodeResponse and handles validation status. So the buttons are wired to the wrong state. I am routing Submit through the shared view model's validationResponse holder. I load it in viewModel.viewModelScope and pass the invoke of a code-validation coroutine built around the view model, which means the existing observers of that response should react as they would for any load. Resend goes straight to viewModel.sendVerificationCode(), and its result should come back through the sendCodeResponse observer that is already in place. The phone number formatter now comes from SupportUtils, matching maskEmail and the twin change in the 2FA fragment. I also give the fragment a companion with a default request code of zero.

Tests should check three things. Tapping Submit should start validation and update validationResponse. Tapping Resend should produce a sendCodeResponse emission. Neither button should touch the password-rule state. Cancel still navigates by status.